The field that links a syntax node to the next node in its rule sequence is called `ruleLink`, which hides that it forms a chain walked through `next`. It should be renamed to `chain` everywhere it is used, so conjunction handling reads clearly. Behaviour must not change.

In ConjunctionFilter, child.ruleLink supplies a cDef that wins over the node's own cDef; for an <RA> head that cDef is only used when the head's end word is "than". Later, head.ruleLink.next == null tells whether the head's link is the last one, which decides whether the previous sibling's downConj applies under an and-level parent. Both uses treat the field as a linked sequence, so `chain` names it better. I am renaming it, not wrapping it in an accessor, because the field is read directly here and probably in many other places. The rename has to reach the declaring class and every other reader and writer, or the build breaks.

The null checks, the "than" condition and the andLevel logic stay exactly as they are. This is a pure rename, so the existing conjunction tests should pass unchanged. A useful check still confirms that an <RA> head takes the chain's cDef only with "than", and that downConj applies when the chain has no next link.